The code calls an unclearly named helper, v4.j_2.a, wherever it needs a null-tolerant equality check. This happens in the boot receiver, in many Compose content classes and in ActivityProvider. The call sites should use the standard Kotlin runtime equality check instead, so readers can see what each comparison does. Behavior must stay the same.

TimetableBootReceiver compares intent.getAction() with the boot-completed and package-replaced action strings through v4.j_2.a. The same helper decides whether the composer's key hash is refreshed in many layout blocks. ActivityProvider uses it to check whether the current looper is the main looper. Nothing about its name says it is an equality test, and getAction() can return null, so the comparison has to accept null. Kotlin's Intrinsics.areEqual already handles null on either side, and the project probably ships kotlin-stdlib. I would rather use it than rename the helper, since a rename would keep a duplicate of the standard function.

I'm replacing every call site together. After that, v4.j_2 still needs a look to see whether anything else depends on it. I can't simply delete it, because f1.j_2 and v4.k_2 are unrelated names that stay. For tests, the receiver should start the restore for both actions, ignore other actions and not crash on a null action. The composer key-hash update should behave exactly as it did.